Chat room tasks never reach the server. The dispatcher only queues each room's tasks under the room id and leaves them there, and TaskCallback has no method, so a caller who sends a room message never gets an answer. Room tasks should go out right away, and their callbacks should receive the server's response code and body.

Right now ChatRoomDispatcher.dispatch puts each task into a per-room list in the pending map, and nothing sends it. TaskCallback is an empty interface, so even a task that did get sent has no way to report a result. The current test for RoomTalkTask matches this. It checks only that the task runs and that the request is marked as a resend, with command id 6 and a packed value of 5=1, because nothing else can be observed. I plan to have dispatch hand the request's service id, command id and packed values, along with NimCore.getAccount(), to IMServer.getInstance().handle. I'll wrap the reply's code and body in a Response and call the task's callback with it. For that, TaskCallback needs an onResponse(Response) method. I could instead make the pending queue drain somewhere, but it is probably simpler and easier to follow to dispatch synchronously.

A null callback now fails, so the existing test that passes null has to change. Other places that construct tasks or implement TaskCallback probably need the same look. The rewritten test should give RoomTalkTask a lambda callback. It should then assert that the callback gets code 200 and a body of {1=hello, 5=1}, which shows that the marked message itself reached the server.